The login and registration request code in the SDK's API client still logs through a separate debug helper under the util.debug package, while the rest of the SDK, including the new stack-view login screens, logs through `Logger`. That splits diagnostics across two mechanisms and keeps a dependency we want to drop. Its asynchronous request path also still dispatches through the old response-handler and request-task pair. The wanted outcome is that all of this client's logging goes through `Logger` with the same messages, and that async requests are delivered to listeners through the SDK's current request and callback path.

Today the client writes its diagnostics for the phone-code login and registration flows with `DebugLog.log`. These cover the `codeTimeout`/`timeout_new` pair, the resolved `code_timeout1` value, the masked login params from `paramsForLog`, and the final login URL. `DebugLog` is imported from the SDK's util.debug package, and it is the only reason this file needs that import. `Logger` is already imported here and is what the new `BaseStackView` uses. So the two mechanisms disagree on how debug output is controlled and where it appears.

I want to switch every one of those calls to `Logger.d` and keep the message text unchanged, so anyone grepping logs for `code_timeout1:` or `login params:` still finds them. I am choosing `Logger.d` over the `DebugLog` class in commonsdk.log because that class belongs to the other module's layer. Pulling it into the SDK's API client would just trade one odd dependency for another. Once no calls remain, the util.debug import goes. Whether the util.debug class itself can be deleted depends on other callers, which I still need to check across the project.

One thing to keep in mind: the login params line must keep going through `paramsForLog` and not `params.toString()`. The switch should only change the sink, not what gets printed. I also need to look at whether `Logger.d` is gated by a debug flag the way the old helper was. If the gating differs, release builds may start or stop emitting these lines, and I should confirm that is acceptable.

The second part is the async branch at the end of the request dispatcher. In the else branch it currently builds a `ResponseHandler` around the listener and hands it, with the url and params, to `RequestTask` on `ThreadManager`. The new login views drive requests through `ApiClient2` with callback objects. I want this branch to construct `CallbackHandler(this, listener)` and submit `RequestTask2(this, url, params, task)` in its place. The constructor shapes stay parallel, so the call sites need nothing beyond that. The synchronous branch above it is left alone. Before making the swap I need to verify a few things. `CallbackHandler` must accept the same listener type this method receives. `RequestTask2` must take the handler in the fourth position. And the delivery thread and error reporting (network failure, unparseable body) must behave at least as well as the old pair, because screens like `AccountLoginView` call `showProgress` and rely on a callback arriving to dismiss it.

If the old `ResponseHandler` and `RequestTask` have no remaining callers after this, they become candidates for removal. That is a separate check across the project, not something I assume here.

For testing, I would pin down three things. First, the phone-code login and registration requests still send `code_timeout` falling back to `BaseStackView.timeout2` when `codeTime` is empty. Second, the logged lines appear through `Logger` with their existing prefixes. Third, an async request delivers exactly one callback to the listener on success and on failure, including when the network is unavailable. This matters so a spinning progress dialog never hangs.